When the launch is held back until the permission dialog goes away, the SDK calls the game's launch callback from a background polling thread instead of the UI thread. This applies to both outInitLaunch and the later outInitLaunch_ path. Game code that touches views or Activity state in that callback then breaks. The launch and its callback answers should always arrive on the main thread, and a test should guard this.

In LingliuSdk, the deferred launch path starts a worker that sleeps and polls PhoneTool.isTopActivity until the permission dialog is gone. It then calls SkipActivity.othInitLaunch directly on that worker. The comment in the code even says it "runs on this worker thread rather than the UI thread". The second entry point, which uses mActivity, m_isLandscape and m_callback, does the same. So any callback that othInitLaunch fires reaches the game off the main looper. I want to keep the polling thread, because blocking the UI thread while waiting for focus would be worse. Once the activity is on top, I will hand only the othInitLaunch call to the activity with runOnUiThread. Both call sites need this, not just the first one. The early return after posting stays as it is.

The test builds AppActivity and gets the SDK instance. It calls outInitLaunch with a callback that records Thread.currentThread() into a thread-safe list, then calls outInitLaunch_. Next it fires windowFocusChanged(true) so isTopActivity can become true, and waits for two answers. It then asserts with assertSame that both threads are Looper.getMainLooper().getThread(). Since the records come from other threads, a CopyOnWriteArrayList fits. I will import java.util.List and use it in the existing last helper as well. Whether host.await drains the main looper while it waits still needs a check, or the posted runnables may never run.